Nothing checks that Ruby exceptions raised through Truffle::Interop.eval or Truffle::Interop.import_file reach the calling Ruby code unchanged. A raise, a syntax error or an exit inside evaluated source or an imported file should be rescuable as the original exception, with its class, message and exit status intact. A later change to the interop boundary could silently wrap or swallow them.

Both Truffle::Interop.eval and import_file run Ruby code through the polyglot path, not as a plain Ruby call. Exceptions crossing that boundary could be converted into foreign exceptions, wrapped, or lost. A SystemExit could even stop the whole context. No source change is needed here. What is missing is a regression test, so I am adding one to InteropTest beside the other cases built on the TRY prefix. That prefix probably defines a try helper that prints "Class: message" for a rescued exception.

The test should cover four cases. A runtime raise of IndexError through eval must keep its class and message. A parse error from incomplete source, '1 +', must surface as a SyntaxError that a rescue can catch. An 'exit 5' must arrive as SystemExit with status 5 and must not terminate the run. For import_file, I write a temporary .rb file that raises, mark it deleteOnExit, and check that the RuntimeError comes through with its message. All four results go into one expected output string.